Playback on the IP116s screen misbehaves in several ways. After leaving the screen and coming back, it stays locked in portrait and no longer rotates with the device. When a new SD-card recording list arrives, the timeline can end up with the wrong entries. A pending "play wait" fallback from an earlier request can still fire after a new list is loaded. After resuming, the horizontal seek bar's show/hide toggle can disagree with what is on screen. Playback should rotate normally after returning, show the correct timeline, start cleanly from the new list, and keep the seek bar toggle in step.

When recording data arrives, the callback fills `sdTimeListTmp` from `bean.getTime()` and `bean.getState()`. It first calls `sdTimeListTmp.clear()`, so it reuses one list that lives outside the callback. `PlayBackMsg` then stores whatever list it receives as `this.sdTimeList`. The fragment can therefore end up holding the same object that the next response clears and refills, possibly while playback is still reading it. I will build a fresh local `ArrayList<IP116sSdTime>` for each response, so each list handed over is never touched again. I should check whether the old shared list is still read anywhere else.

In `PlayBackMsg`, `videoHandler.removeCallbacksAndMessages(PLAYWAIT)` treats `PLAYWAIT` as a token object. Messages posted under the `what` value `PLAYWAIT` probably do not carry that token, so the stale fallback is not cancelled and can fire after the new list is loaded. `removeMessages(PLAYWAIT)` matches on `what`, which is what is intended. The stop path keeps `removeCallbacksAndMessages(null)`, which clears everything and is correct there. `count` is also reset to `sdTimeList.size()` on each new list. I will start it at 0 instead, since the new list should be handled from its first entry, the same way `position` starts at the first item's start position. I still need to look at how `count` is used elsewhere to confirm that 0 is the right start.

For orientation, the stop path forces `SCREEN_ORIENTATION_PORTRAIT`, and its comment says `resume()` undoes that. Returning to the screen goes through `onResume`, and `onResume` does not itself reset the orientation. So I will set `SCREEN_ORIENTATION_UNSPECIFIED` in `onResume` after `onLiveDataEventForever()`, and update the comment to name `onResume`. I need to make sure `getActivity()` is non-null there, which it should be while the fragment is resumed.

In `resume()`, `isShowSeekbar` is forced to false right after the branch that adjusts the layouts, whatever the horizontal layout's state. Reading `ctrl_seekHor_llt.getVisibility()==View.VISIBLE` keeps the flag true to what is visible. Tests should check four things. Two consecutive responses must produce separate lists. A queued PLAYWAIT must be removed when a new list arrives. Orientation must be unspecified after stop and resume. `isShowSeekbar` must match the horizontal bar's visibility after `resume()`.